The Google sign-in helper is full of dead locals. The constructor aliases the activity into a variable used only once. The connection-failure handler reads the error code and message and then throws them away. The status listener copies values into temporaries before forwarding them. The clutter makes the code harder to read and raises unused-variable warnings. It should be tidied with no change in behaviour.

In the constructor, guardedActivity just aliases activity before it is passed to the ActivityGuard constructor, so I can pass activity directly. onConnectionFailed reads connectionResult.errorCode and errorMessage into locals that are never used. Since nothing consumes them, I'll leave the method body empty rather than invent logging or handling that nobody asked for. In the listener's onResult, the cast to Status and the copy of helper.callback fold into one call, helper.callback.onResult((Status) result). The cast and the null behaviour when callback is unset stay the same, so a bad result type still fails the same way.

The same kind of cleanup is happening in the Facebook helper, the fragments and the activities. There, discarded StringBuilder expressions and unused locals go away, and the now-unused Context import goes with them. This file has no imports to drop. No test should notice anything. At most, I can check that a status reaching the listener still lands in StatusCallback.onResult and that a connection failure still does nothing observable.